Tapping a business in the last-activity screen does nothing right now, because the business detail destination has no navigation handler registered at app startup. Users should be taken to the business detail screen again, since this is a core path for viewing a business.

In `MojeMetroApplication.onCreate`, the navigation manager registers handlers for destinations such as `EDIT_SELECTED_BUSINESS`. The handler for `Destination.BUSINESS_DETAIL_CLICK` and its import of `OpenBusinessDetail` are commented out with a `//P16` marker, the same as the contact-collection and was-contacted handlers next to it. So a `BUSINESS_DETAIL_CLICK` navigation request probably finds no handler and is dropped or ignored. The fix is to restore that import and that single registration. I am leaving the other two `//P16` handlers commented out, because only business detail is needed here and those two may depend on parts that are still disabled.

`OpenBusinessDetail` has to compile and work again. I still need to check that class, and whatever screen or module it opens, because they may also have been disabled under the same `//P16` marker. A test should confirm that dispatching `BUSINESS_DETAIL_CLICK` after `onCreate` reaches `OpenBusinessDetail` and opens the detail screen.